When the system restarts the notification service after its process was killed, it can deliver no intent, or an intent that carries no push message. Today the service crashes on a null intent. It also tries to handle the missing message as if it were one. The wanted behaviour is that such a restart shows nothing new and leaves the notification already on screen, and the last handled message, as they are.

Right now MyNotificationService.onStartCommand calls intent.getStringExtra("UmengMsg") straight away. A sticky restart or a retry can pass a null intent, and that throws. An intent without the extra gives a null message string, which then goes into the JSON parsing path. It is probably only logged there, but it still runs the message-handling path for nothing. The cause is that the method assumes every start carries a message. I'll read the extra only when the intent is non-null. If the message is null, I'll return super.onStartCommand(intent, flags, startId) before any parsing. I prefer this early exit to folding the null into the invalid-JSON handling, because a restart is not a malformed message and shouldn't be logged as one. Returning the superclass result keeps the default restart behaviour, not some other value I'd have to pick.

The test should deliver one message and run the started services so that one notification is posted. Then it should build a fresh service, call onStartCommand directly with a null intent and START_FLAG_RETRY, and also call startCommand, which should deliver an intent without the message. After that it checks that exactly one notification exists, its title is still the delivered one, and lastMessage still has the original msg_id.